The JavaScript bridge classes handle callbacks from the outer implementation by comparing each Message's `what` field against bare integers such as 2, 3, 8 and 43521. Nothing in the code says what these numbers mean. The sender and the receivers can drift apart without anyone noticing, and reading a handler means guessing which event "9" or "12" stands for. I want every bridge variant to match these message codes against shared, named definitions on the bridge interface. Values and behaviour must stay exactly as they are. The goal is that handlers read clearly and all variants agree on one source of truth.

Today each `Handler.Callback` in this bridge class dispatches on raw numbers. In download and upload flows, 1 is a server-side file being created, 2 is a progress report and 3 is completion. 6 is the open-file result, 7 the resource version and 8 the push badge count. 9, 10, 11 and 12 belong to system config, the local theme list, theme download and theme delete. 43521 and 43522 are terminal registration and activation. The only clues are the occasional comments like `//reportProgress` and `// finished`. The same numbers appear in the sibling bridge classes, where 4 and 5 are also used for VPN state and reopen.

The root problem is that the message protocol between `mOuterImpl` and the bridges is implicit. The producer side chooses a `what` value and every consumer hard-codes the same literal independently. If one side changes, or a new code collides with an existing one, the handler silently ignores the message and the JS callback is never invoked. That kind of bug is hard to trace.

The options the code suggests are to add a constants holder per class, to put them in `AbstractExJsObjectImpl`, or to put them on `IExJsObjectImpl`. I'm putting them on `IExJsObjectImpl` as public static final ints. The interface is the contract the outer implementation and every bridge variant already share, so the producer can reference the same names. I'm not switching to an enum, because `Message.what` is an int and an enum would force conversions at every site for no gain. I'm keeping the `if`/`else if` chains rather than rewriting them as switches, so that the change stays purely cosmetic.

The main edge case is preserving values exactly. MSG_SERVERFILECREATED must be 1, MSG_REPORTPROGRESS 2, MSG_FINISHED 3 and MSG_VPN_STATE 4. MSG_REOPEN must be 5, MSG_OPENFILE 6, MSG_RESOURCEVERSION 7 and MSG_PUSHOABANDGENUM 8. The theme and config codes must stay at 9 through 12, and MSG_REGISTER_TERMINAL and MSG_ACTIVATE_TERMINAL at 43521 and 43522. A typo would break one callback path without any compile error. Branch bodies stay untouched, including the string splitting on "_" in the badge, theme and terminal handlers. That splitting assumes an underscore is present, which is outside this change.

Beyond this class, the same replacement goes into ExJsObjectImp, ExJsObjectImp2, ExJsObjectImp4 and the other bridge variants, so no literal survives anywhere in the bridges. The place where the outer implementation builds these messages probably uses literals too and should be moved to the named constants as well. That still needs a look across the project, because a mismatch there is exactly the drift this change is meant to prevent.

A test should pin the numeric value of each constant, so that an accidental renumbering fails loudly. It should also cover dispatch. Send a Message with each `what` value to the callbacks registered by, say, the HTTP download and local upload paths. Then assert that the progress and result JS methods are invoked with the same arguments as before, and that an unrelated code still triggers nothing.